The screen for creating a goods-out document (it chooses a warehouse and scans SKUs) has several related glitches. When only one warehouse exists and it is chosen automatically, the item list does not reflect that warehouse's multi-package mode. When a bin is already selected, scanning a SKU goes nowhere. In package mode the save proceeds even if no usable bin was found for the item. The stock check ignores quantity already on the document, so overselling slips through. Clearing the document leaves the old remark in the cache. All of this should behave consistently.

When there is exactly one warehouse, the code sets curWmsModel and tvFencang and locks the selector, but it never tells mAdapter about packactivated. The adapter probably learns this flag only when the user picks a warehouse, so in the single-warehouse case rows render in the wrong mode. I'll pass curWmsModel.packactivated to the adapter there. After a SKU is scanned in package mode, the branch for curBinModel == null queries the bin, but nothing follows when a bin is already set. So I'll add two branches: in by-each mode call CheckOutBinQty(1), otherwise move focus to qtyEdit so the user can enter a quantity.

In the package-mode quantity check, the code only tests curBinModel != null && curBinModel.qty < qty. A null bin falls through silently and the item could be added with no bin. I'll reject that case first with a toast, "没有找到该商品的可用仓位", reset isSearching to false so the next scan isn't blocked, and return. In non-package mode with check_qty true, comparing stock_qty to the new qty alone lets repeated scans of the same SKU exceed stock. The real total is existModel.checked_qty + qty. I need to confirm that existModel is non-null on that path, because otherwise this dereference throws.

When clearing, the code empties skuInfoModels and the cached list but keeps cacheStallModel.remark, so a restore after a restart would bring back the stale remark even though remarkEdit was cleared. I'll clear the remark inside the same null-guarded block, adding braces so both statements sit in it. Tests should cover: a single warehouse with packactivated; a scan with an existing bin in each mode; a package-mode save with no bin; a second scan of the same SKU that pushes the total over stock; and clear-then-restore showing an empty remark.